The list item bindings, the word-notes item among them, are written against types with unclear names: j.a0_2 and j.z_2 as nullability annotations, h.f_2 as the binding component, i.f0_2.A for setting text, and a local callback.ClickListener. This makes them hard to read and keeps them tied to helpers that mirror the data binding library without being it. They should build against the real data binding and support annotation APIs, and use the library's own generated click callback. Text display, click handling and the dirty-flag rules must stay exactly as they are.

In this binding, fields, constructor parameters and setters carry j.a0_2 or j.z_2. The static includes and viewsWithIds, the clickListener, and the setData, setPresenter and setVariable arguments get j.a0_2. The rootLayout and the root view get j.z_2. From where they sit, those read as nullable and non-null. The binding component is typed h.f_2 and goes straight into ViewDataBinding.mapBindings and the superclass constructor, so it plays the part of DataBindingComponent. In executeBindings, when dirtyFlags & 0xc is non-zero (data or full invalidation), i.f0_2.A puts firstTextWord and secondTextWordMeaningAll into the two text views, which is the job of TextViewBindingAdapter.setText. The click goes through a callback.ClickListener built with this and id 1, and the class implements ClickListener.ClickCallback with onClick(int, View).

The trouble is the unclear names, not the logic. Nobody can tell what j.a0_2 means without tracing it, and the click path runs through a local copy instead of the callback the data binding library generates. I want every one of these to be the standard type: android.support.annotation Nullable and NonNull, android.databinding.DataBindingComponent, TextViewBindingAdapter.setText, and app.generated.callback.OnClickListener with its Listener interface.

The lighter option would be to leave the local helper classes and just rename them. I don't want that. Two parallel click-callback types would remain, and the bindings would still not line up with what the generated callback expects. Implementing OnClickListener.Listener means the override has to match its method, so onClick becomes _internalCallbackOnClick(int, View). It stays final, and its body stays the same: it reads position and data when the click happens, so a later setPosition or setData is seen without a rebind. Since id 1 is the only callback created here, callbackArg can still be ignored, and the comment about that stays true once the constructor builds new OnClickListener(this, 1).

Some details need attention. The 0xc mask and the two setText calls must stay as they are; only the helper they call changes. I should check that TextViewBindingAdapter.setText treats a null value the same way i.f0_2.A did, because when data is null both strings are probably null. Swapping annotations changes nothing at runtime, but the Nullable and NonNull placement has to match the old one exactly, or lint warnings will appear in the wrong places. The setVariable path for id 15 still unboxes, and a null there still throws NullPointerException, as its comment says. I'm not changing that here.

The same rewrite has to go into the sibling item bindings: the level item, the special exercise item, the comment item, and probably others. They share the same structure, and the old callback interface goes away for all of them together. Once they are converted, I still need to check whether anything else uses callback.ClickListener or the j, h and i helper types. If nothing does, they can be removed later, but only after a project-wide search. The build config also has to actually produce app.generated.callback.OnClickListener.

A test should pin down behaviour rather than names. Inflate the item with a presenter and data, change the position with no rebind, click the root, and assert the presenter receives the new position and the current data. Set new data, execute pending bindings, and check both text views show the word and its meaning. Set null data and check the text views end up in the same state as before, which tells me the setText swap kept the null handling.